Many test classes each carry their own private copy of the same helper that runs a translation job on a given page and returns its output text with carriage returns turned into newlines. The copies have started to drift apart. One shared definition is wanted so every test exercises the engine the same way.

Today StockMarketTest and MusicVideoLyricsTest build a TranslationJob from the arguments by hand. They call setConfig with the job's config, assign sourceTexts to labels, run checkArguments on the options, set the page as input, and return getOutputText with '\r' replaced by '\n'. Most other test classes instead get the job from the existing Jobs.job helper and then do the same input-and-output steps. That is duplicated code, and two of the copies spell out the setup themselves. I will put a single run next to job in Jobs and have each class import it statically. Making job a shared base class instead would tie unrelated test classes together for no gain.

Before I trust the swap, I need to check that Jobs.job does the same setConfig, labels and checkArguments setup as the inline version. If it doesn't, the stock-market and music tests could quietly behave differently. The shared run has to keep the '\r' to '\n' replacement, because many assertions depend on it. The local copies in the other affected test classes go too, and they all get the new static import. The existing tests are the check: they should all pass unchanged against the shared helper.